In Ch342Port, many GPIO and serial methods store the helper's return value in a local named `result` and then return that local on the next line. The local is never used again. The same pattern appears in the matching methods of Ch344Port and Ch34xPort. The extra lines make these thin delegating methods look like they do more than forward a call, and they add noise across three near-identical port classes. I want these methods to return the helper call directly, with no change in behaviour, in all three classes.

In Ch342Port, the methods that delegate to GpioHelper and SerialConfigurator share one shape. Each one guards on `chipInfo` being null, then calls the helper and assigns its value to a typed local `result`, then returns that local. This covers isGpioSupported, setGpioValue, configureGpio, getGpioStatus, getGpioStatusList and getGpioCount. The GPIO ones throw a ChipException from the guard. The serial configuration method logs through Logger.logDebug and returns false instead. The locals have several types: boolean, int, GPIO_Status and List<GPIO_Status>. None of them is read anywhere except in the return that follows.

The fix is to make each method return the call expression itself. That keeps evaluation order, return type and exception propagation exactly as they are, because the assignment added nothing. I'm not going to merge the duplicated null guards into a shared helper or base-class method here, even though the repeated message text invites it. That would be a wider refactor than this task. The serial method's different guard, log and return false rather than throw, also needs to stay as it is, and that argues against a single common check. I'm also leaving the `numberOfGpios` local in getGpioStatusList alone. It names an intermediate value that goes into the next call, and the comment above it explains that getGpioCount re-checks the binding. That local does real work, unlike `result`.

Ch344Port and Ch34xPort have the same methods with the same redundant locals, so I'll apply the same edit to both so the three classes stay parallel. I should also check whether the `List` and `GPIO_Status` imports are still used once the locals are gone. getGpioStatus and getGpioStatusList probably still declare those types in their signatures, so the imports likely stay. A quick compile will confirm there is no unused-import warning either way.

This is a pure refactor, so there is no new behaviour for a test to cover. Existing tests should still cover two things for each method. First, the value the helper returns comes back unchanged. Second, a null `chipInfo` still throws ChipException for the GPIO methods and returns false for serial configuration. For getGpioStatusList, a test should check that the count passed to the helper is whatever getGpioCount reports.